The relic example's console output is wordier and harder to read than it needs to be. The line after the book click uses a long phrase, and the "after 90 ticks" line prints the relic's position in whatever form the position object renders. The transcript should read as short, plain "x, y, z" lines that are easy to compare run to run.

Right now the example builds each status line by string concatenation. After `click(player, pos)` it prints "clicked with a book: its enchantments …", and after `tick(90)` it appends `pos` directly, so the block position comes from `toString()`. That form is probably a verbose wrapper rather than plain coordinates, which clutters the transcript and ties the output to how the position type formats itself. I want the lines short and stable. So I'm rewording the click line to "clicked: book enchantments …" and writing the position as the literal "0, 64, 0". The example probably places the relic at that spot, and I need to confirm `pos` really is 0, 64, 0 before hardcoding it.

I could format `pos` field by field with `getX()`/`getY()`/`getZ()`. But the example is a fixed demo with a fixed placement, so a literal keeps the line easy to read. The catch is that the literal has to be kept in step if the placement ever moves. Whatever records or checks this output, such as an expected transcript, probably needs updating to the new wording. A test should pin down the exact text of both lines.